HeroCategoryAdapter, the left-hand list of industry categories, extends an adapter class known only as d_2 and overrides methods called k0 and t. Nobody reading it can tell that it is a list adapter that resets its selection on new data and binds rows. It should use the adapter library's real, readable API so the code can be understood and maintained like the other adapters being cleaned up.

The adapter extends d_2 from the package e.d.a.a.a. It overrides k0, which sets selectedPosition to 0 and then calls super, and t, which colours the text and shows lineView for the selected row. In the sibling ClockInListTitleView, the same d_2 is used with t as the bind method, k0 as the data setter and J as item lookup. That points to BaseQuickAdapter, with convert, setList and getItem. So I'm swapping the import and the supertype to BaseQuickAdapter and renaming k0 to setList and t to convert. Each override keeps its body. The reset still runs before super.setList. That order matters: selectedPosition is documented as being read by getSelectedChildren, and a stale index could point past a shorter list.

The risk is that @Override is the only thing guarding the renames. If setList or convert does not match the library's signature exactly, for example because of visibility or the Collection wildcard, the build fails instead of silently skipping the reset. That check is useful. Callers that still call k0 on this adapter probably exist and need a look. A test should set a long list, move the selection, set a shorter list, and confirm that selectedPosition is back to 0 and that only the row at that index is highlighted.